The course details screen test fakes the device-size check with a stub that always answers "not a tablet". Because of that, it never checks the app's real decision about where the completion rules and files tabs go. The test should get that answer from the app's own resources, as the screen does on a phone in portrait.

In CourseDetailsFragmentTest, the Koin module binds ProgressIndicator to a double whose lambda returns false no matter what it is asked. The comment explains this as "a phone", so that the completion rules and files tabs sit beside the content. The test therefore pins down the layout only under an answer we chose ourselves. If the real implementation or the resource qualifiers it reads change, this test keeps passing. I would rather bind ProgressBarStyler, built on RuntimeEnvironment.getApplication(), so the answer comes from the app's resources under Robolectric's default configuration. That configuration is probably a portrait phone. Other tests in this area are also moving from stubs to real collaborators, for example MediaCapture and CoroutineHtmlLoader, so this choice fits with them.

I need to confirm that ProgressBarStyler can be built from the bare application context and needs no activity or theme. I also need to confirm that it answers the same question the double did, so the tabs still end up beside the content. The comment should say that the phone-in-portrait answer now comes from resources. The existing assertions about where the tabs are placed then serve as the check, and I should add the app.media.ProgressBarStyler import.